When a user changes the line width of a selected shape with the style band's width combo box and then undoes it, the shape goes back to the creation default width instead of its own previous width. Undo should restore the width the shape actually had.

In the combo box's action handler, the old value for the undo entry comes from ShapeCreator.getLineWidth(), which is the creation default. The comment even says so. After that, the default is overwritten with the new value, and the selected object is probably updated with an undoable change that uses currentValue as the "before" state. If the selected shape had a width different from the default, undo gives it the default's old width rather than its own. The fix is to read the old value from the selected object when one exists and HasResourceObject("LineWidth") is true, using GetDResource("LineWidth"). Otherwise it falls back to the default, so the no-selection path and objects without a width behave as they do now.

I'm keeping the fallback rather than always reading from the object, because getSelectedObject() can be null and not every object carries LineWidth. A test should select a shape whose width differs from the default, pick a new width, undo, and check that the shape's own width comes back.